The Statistics page cannot be used right now. Its registration is commented out, and the page itself calls processor methods and progress-bar methods by names that the processor and progress bar do not have. It also relies on item-type and field-kind values that the processor does not define under the names it uses. I want the page brought back into the app and working again: choosing a collection should load its table, with the captions and values for text, number, date and note fields, the item list, and the loading indicator.

The page is built around calls into mainPage.processor: getCollectionId and getCollectionNames for the combo box, getTextCaptions, getNumberCaptions, getConvertedCaptions and getExtraCaptions for column headers, getTextValues, getNumberValues, getConvertedRawValues plus convertValues for cell data, and getItems for the row list. None of these match what the processor actually provides. Its methods are _getcollectionid, _getcollectionnames, _gettabtextcaptions, getTabDecimalCaptions, getTabDateCaptions, _gettabnotecaptions, the matching value getters, formatDates and getItemList. That mismatch is why the Statistics page cannot work as it stands. Re-enabling it only makes sense once every call resolves.

I could add wrappers to the processor under the old names and leave the page alone. I'd rather not. That would give the processor two names for the same operations, and the other pages already call getItemList and the _gettab... methods directly. So I point the page at the existing methods, even though their naming is mixed. Some have a leading underscore and lowercase, others are camel case. Unifying the names would touch every caller and is a separate job.

The constants are the other missing piece. The page switches on rowMode with BA.switchObjectToInt against FIELDS_TEXT, FIELDS_NUMBER, FIELDS_CONVERTED and FIELDS_EXTRA. It also passes TYPE_ITEM and TYPE_DISPOSED into getItemList and _prefixcaptions. The processor currently has only placeholder fields, collectionId and itemIndex2 through itemIndex5, with values 1 to 5. I'll rename collectionId, itemIndex2, itemIndex4 and itemIndex5 to TYPE_ITEM, TYPE_VALUATION, TYPE_RECEIVED and TYPE_DISPOSED, keeping their numbers. I'll also add the four field kinds as 0 to 3, in the same order as the caption types of _gettabcaptionsbytype. Existing callers that passed collectionId to getItemList, in deleteCollection, the item-list loading paths and the page that fills its combo from getItemList, must switch to TYPE_ITEM. The value stays 1, so their behaviour does not change. switchObjectToInt returns the position of the matching argument, so case 0 to 3 lines up with text, decimal, date and note regardless of the constants' values. Distinct values still matter, or two modes would collapse into one case.

The date branch needs care. The raw values come back from getTabDateValues and have to go through formatDates before they reach the table, just as convertValues did before. Passing the raw list straight through would show unformatted dates. The progress bar currently calls a method with a very long, unclear name to show and hide itself. I'll use _setprogressvisible, which is what the processor's own loading code calls on the same component, both before and after _buildtabledata.

Some things stay as they are. selectedIndex still holds the collection id looked up from the combo text, not the combo position. The search field is still cleared before _loadtable. The column order still has to match what _buildtabledata fills. The items-then-index order in the resume path stays too, because the stored comboIndex refers to the new name list. I'll keep the existing comments that describe these.

To test it, I'll check that the app starts with Statistics registered and that the page opens on the current collection. Switching collections in the combo should reload the table using the looked-up id, with an empty search box. Each field kind should produce captioned columns. Date columns should show formatted values, and the progress indicator should appear during the load and be hidden afterwards. I also want a check that deleting a collection still removes its item values, since that path now passes TYPE_ITEM.